In the BLE scan/connect list, rows are recycled. When a device has an empty name, its row keeps showing the name of whatever device used that row before. This mislabels devices and can lead users to connect to the wrong one. A nameless device should show a blank name.

In ConnectListAdapter's row binding, the image is reset each time, but tv_device_name is only written when device.getDeviceName() is non-empty. In that case the adapter strips every "1-JOY" from the name and sets the result. When the name is empty, nothing touches the text view. Because the holder's views are reused, the row keeps the previous device's label. The existing comment even records this behaviour. The cause is simply a missing reset on the other branch.

I want to keep the non-empty branch exactly as it is and add an else that sets the text to an empty string. I'll also correct the comment so it matches. This is the smallest fix and it follows how the image view is already handled.

A test should bind a named device and then an empty-named device to the same holder, and check that the text comes out empty. It should also check that "1-JOY0A" still shows as "0A".